On the coin send/withdraw screen, the view contract insists on non-null values that often are not there. Examples are an address coming back from the address book, an error message from a failed request, the withdraw details payload, or the transaction id after submitting. Callers have to force or invent values before calling the view, which risks crashes or misleading text. The contract should accept absent values so the screen can handle them itself.

Today CoinTransactionSendView declares updateAddress with a non-null address. The same holds for toWithdrawTransactionDetailsPage's transactionId, the message of showNetworkError, showNoteError, showAddressError and showAddressNameError, the CoinPopupInfoText of failedLoadData and failedSubmitWithdraw, and the CoinWithdrawDetails of successLoadData. The presenter probably gets many of these from response models or parsed results whose fields are nullable. So the null has to be removed somewhere before the view sees it, with a force unwrap or an arbitrary fallback. I would rather make those parameters nullable than coerce in the presenter, because the view is the place that knows what "nothing" means. A null error message should probably just clear or skip the error, and a null transactionId should not open a details page with an empty id. Other parts of the contract stay as they are. showAmountError keeps its ArrayList<String>, successSubmitWithdraw keeps a non-null CoinWithdrawResponse, and launchAddressBook is already nullable.

Kotlin overrides must match the interface exactly, so every implementer of this view has to change its override signatures and then deal with null inside each method body. Presenter call sites that currently force values can probably drop that. The updateAddress doc comment about label defaulting to null and fromAddressBook being required still holds. A test should drive the presenter with a missing message, missing details and a missing transaction id. It should check that the view receives null rather than a crash or a placeholder, and that the view ignores or clears in those cases.